When a scan arrives without an image, BarDecodeActivity draws its small preview from the wrong string and saves vCards from that same string. Both should use the raw decoded text. PDF417 codes in shortcuts, widgets and shared images also need a valid error level, because "L" is a QR level.

In BarDecodeActivity, when no scanned bitmap comes in, the 64x64 fallback preview is built by encodeBarcode from content with barType and errorLevel. The activity also has resultText, and that is the string actually decoded. content is probably a processed or display form, so a preview built from it can encode different data than the scanned code. VcardSaveClickListener writes content too, so the saved vCard has the same problem. I'll switch both to resultText and update the comment to say "raw text". The format and error level stay as they are.

The other encoders have a related bug. The shortcut icon, the widget and the ACTION_GET_CONTENT share all hardcode "L" or the QR preference. For PDF_417 I'll pass "2", and in the share case the "Error_Level_pdf417" preference. The test switches the shortcut case to PDF417 and decodes the transparent icon by its shape, checking that it reads back "ABC-123" instead of just checking the width.